The member centre screen, like several sibling activities, is hard to read because of names that say nothing. Locals called `stringTurnDate`, `differentDaysByMillisecond` and `i` hide what the expiry and progress code computes. The `setStatusColor` parameter has a different name in each activity. The network helper `Utils.isNetworkConnected_no` reads as though it checks for no connection, but callers use it to mean "online". I want names that describe what each value is, consistent across the activities, with no change in behaviour.

In the membership block, the stored expiry string is parsed with `Utils.getStringTurnDate(time, "yyyy-MM-dd")`. The day count comes from `Utils.differentDaysByMillisecond` against today's date. That count fills the "会员到期时间" label and drives the progress bar. For a positive count, level "1" gives `100 - days * 100 / 93` and level "2" gives `100 - days * 100 / 365`, using integer division. A count of zero or less falls into the expired branch. The values are right, but the names `stringTurnDate`, `differentDaysByMillisecond` and `i` describe how each value was produced, not what it means. I'll call them `expiryDate`, `remainingDays` and `progress`.

The `setStatusColor` override here ignores both arguments and only calls `setSlidr()`, so renaming its boolean costs nothing. The benefit is consistency. FingerprintActivity actually uses the flag (true picks black text and the black arrow), so `isLight` is the name that matches real use. JoinMembershipActivity and this class should use the same name. I should also check that BaseActivity's declaration and its javadoc match.

The riskier rename is `Utils.isNetworkConnected_no` becoming `Utils.isNetworkConnected`. Here the avatar request is made only when that call returns true, which treats true as "online". The `_no` suffix invites someone to flip the condition. This is a pure rename, so the method's body and meaning must not change, and the `if` here keeps its polarity. It also means changing the declaration in Utils and every caller in one go. FingerprintActivity and JoinMembershipActivity call it, and probably other activities do too. I need to search the whole project so nothing is left pointing at the old name. I also need to confirm there is no existing `isNetworkConnected` overload that would clash or change which method gets resolved.

I'm keeping this to renames rather than pulling the progress maths into a helper. That would change structure in a screen with no tests, and these files are already being touched for naming. For checking, the existing comments give concrete expectations that must still hold. With 31 days left on level "1" the progress is 67. With 73 days left on level "2" it is 80. More than 93 days on level "1" gives a negative value, which ProgressBar clamps to 0. With no cached bitmap and a stored avatar file, the avatar fetch should still fire only when the network helper returns true. A compile of the whole project will catch any caller that still uses the old name.